On devices without a Play Store, tapping the install button in the YouTube scene crashes the app, because there is nothing to handle the market link and the intended web fallback never kicks in. The button should instead open the Play Store web page in whatever handles web links. Also, when the YouTube scene changes, only the views update; the new scene's video should start playing as well.

The companion object currently builds installYouTubeIntent inside a try/catch meant to fall back to the web URI on ActivityNotFoundException. Building an Intent never throws that, though. Only startActivity throws it when nothing resolves the intent. So the catch is dead code, the field is always the market:// intent, and the install button's click listener calls startActivity on it unguarded. Where there is no market handler, the app crashes. The fix is to make installYouTubeIntent a plain market intent and move the try/catch into the click listener. On ActivityNotFoundException it starts an ACTION_VIEW intent for youTubeWebUri. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. If no browser exists either, the second startActivity would still throw. I accept that for now.

Separately, onSceneChanged only calls updateViews(), so moving to a new YouTube scene refreshes the UI but doesn't start the video. I'll also call playVideo() there. I should check that playVideo copes with the player not being ready yet. A test should cover the fallback by stubbing startActivity to throw for the market intent and checking that the web intent is launched next.